In the user header, tapping the subtitle or the fourth value does nothing. The click handler sits on the icon and the note text instead. Taps should work on every text field in the header (title, subtitle, label and all four values) so the header reacts to taps where users expect, and no longer on the icon or the note.

Today the constructor clears the tags on textTitle, textSubtitle, imageIcon, textLabel1, textValue1 to textValue3 and textNote1. The bindings pass, under the 0x3 dirty-flag check, sets clickListener on the same set minus textSubtitle. A comment in the constructor already notes that textSubtitle loses its tag but never gets the listener. textValue4 gets neither its tag cleared nor a listener. So the bound views no longer match the header layout.

I'll make the constructor clear tags on textTitle, textSubtitle, headLayout, textLabel1 and textValue1 to textValue4. The listener goes on textTitle, textSubtitle, textLabel1 and textValue1 to textValue4. imageIcon and textNote1 drop out of both, and the stale comment goes. headLayout only gets its tag cleared, no listener, which fits its role as a container. The dirty-flag condition stays as it is. I still need to check that HeaderDetailBinding exposes headLayout and textValue4 and that the bindings[] indices passed to super still match the layout. A test should check that tapping textSubtitle and textValue4 fires clickListener, and that imageIcon and textNote1 no longer do.